ShareUtils still builds against the old support library and the retired common helpers. It imports FragmentActivity from android.support.v4. It gets the store link through Utils.getAppUrl and logs through LogHelper. The rest of the app has moved to AndroidX and to the shared SDK's rating and logging helpers, so this class blocks the build. Sharing should keep working as it does now. The share text with a link, the Twitter intent URL and the package-based share with its chooser fallback should behave the same, on the current dependencies.

ShareUtils builds share text and appends the app's store link when withUrl is set. It also builds a Twitter intent URL around that same link. When sharing by package name, it queries matching activities, logs each resolved package name, and falls back to the system chooser on any exception. The store link comes from Utils.getAppUrl and the logging goes through LogHelper. The class also imports FragmentActivity from the old support package. The neighbouring share activities are moving their FragmentActivity and ShareCompat imports to androidx, and MoreFragment already uses PlayStoreHelper from the SDK's rating package. This class is left pointing at dependencies that are going away.

The smallest fix is a one-for-one swap. FragmentActivity comes from androidx.fragment.app. The store URL comes from PlayStoreHelper.getStoreUrl(mContext), which takes the same context argument, at both call sites. LogHelper.d becomes Logger.debug and LogHelper.e becomes Logger.error, keeping the tag, message and exception. I don't want to touch the share flow itself. The Google+ gateway branch, the pNames matching and the chooser fallback stay as they are. I could fold the URL lookup into a local helper, but two direct calls match how MoreFragment already uses PlayStoreHelper.

Two things still need a check. First, whether getStoreUrl returns the same form of link that getAppUrl did, since it is inserted unencoded into the Twitter query and shown in the share text. Second, whether Logger.error has an overload for a tag, a message and a Throwable; FileUtils only calls it with a message and an exception. A test should pin three things. buildShareText with withUrl true ends with the store URL on its own line. The Twitter intent carries SHARE_URL with that URL in the url parameter. A thrown exception during resolution still reaches the chooser.